The family page and several other screens call the RxJava network chain through single-letter names: d, a, b and r on the observable, and a subscriber type called i. Anyone reading or changing these calls has to guess what each one does. We want every such chain to use the library's normal public names for scheduling, mapping and subscribing. Nothing a user sees should change, but the code should become readable and easy to maintain again.

Right now FamilyInfoActivity loads the family with getFamily(familyUid) and sends invites or applications in send(). Both chains use cryptic calls. The observable methods are d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new i<...>()). In the owner branch, r(new Func1<FamilyInviteModule, BaseModule>()) widens the invite result to BaseModule, so both branches of the conditional share one type. The subscriber class is imported as rx.i. From how they are used, d means subscribeOn, a means observeOn, b means subscribe, r means map, and i is Subscriber. The job is to rename these to the real RxJava 1 API, and each call keeps the same meaning.

I'm not adding a helper or a shared transformer, although the identical io/main pairing shows up everywhere. That would change the shape of many files at once, and the point here is only readable names. So each call is renamed in place and the order stays the same. That order matters: StickerAdapter2 observes on io, maps, and then observes on the main thread. Swapping one import for another here means I have to check every other user of rx.i, and of c_2, which is Observable in FriendCircleInfoActivity. Subclasses such as Reply also need a look, and files that named rx.i in full need a plain import of rx.Subscriber.

The test is simple. The project should compile with none of the old short names left. The family page should still load, and an invite and an apply should each still post their result on the main thread.